In the tee-time user list adapter, any row whose view type is neither the header type nor the member type gets a header layout at creation time but is then bound as a member row. The result is a mismatched holder and probably a crash or broken row. Creation and binding should always agree on which rows are headers.

Right now onCreateViewHolder inflates the member layout (list_item_users wrapped in UserBinder) only when viewType equals MEMBER_TYPE, and every other value falls to the header branch. The existing comment says onBindViewHolder treats every value except 1 as a member row. So the two methods split the value space differently. Any type outside 1 and 2 gets a header holder at creation but member handling at bind. That works only while getItemViewType never returns anything but those two values, and nothing here enforces that.

I'd rather have creation follow the same rule as binding than add a third branch or a throw. So I'll flip the test to viewType != HEADER_TYPE: only the header type inflates the header, and everything else becomes a member row. The comment needs rewriting to match. For a test, I want an unexpected type to produce a UserBinder that binds cleanly, and HEADER_TYPE to still produce the header holder.